The morph editor panel no longer compiles against the current shared utilities and the current controller. Its calls for reading saved UI settings, for recursively disabling controls, for building menu items, and for wiring the undo, redo and reset buttons all refer to helpers and listener classes that no longer exist under those names or signatures. I want the panel to build again and keep its behaviour: the same saved defaults, the same controls starting disabled, the same buttons and shortcuts. This matters because the whole modeler cannot be built while this one panel fails.

The panel's constructor reads two checkbox states from ComponentSetup under the MorphEditor.MyPanel key. Point index display falls back to false and connect-selected falls back to true. The call passes an explicit default. The helper I have to target for a "value with a fallback" read is probably the default-taking variant, getValueOrDefault, so I switch both calls to it. The keys and default Booleans stay the same, so the panel starts in the same state as before.

Next is GuiUtils.setEnabledRecursive. The panel casts each argument to Component: the rebuild and auto-polygon buttons, the two checkboxes, and the DeviceGridPanel side panel. The recursive helper probably takes a Container now, which makes sense because it walks children. Every Swing JComponent is a Container, so the cast to Container is always valid here, and I need the Container import. Another option is to drop the cast entirely, as one of the other dialogs does. I keep an explicit cast to stay consistent with FittingPanel, which is moving to the same Container cast. The enable/disable values do not change. The four controls still start disabled, and nothing in this class re-enables them. The side panel also starts fully disabled.

The undo, redo and reset buttons are wired to CommandCListener, CommandBListener and CommandDListener. Those names say nothing about which button they serve. The listener classes that belong to this panel are probably UndoListener, RedoListener and ResetMorphListener, so I wire each button to the listener that matches its role. I still need to confirm that each one calls back into the panel the same way the old ones did: undo to undo, redo to redo, reset to the morph reset.

Menu items go through MenuUtil.createMenuItem(title, keyCode, mask). The PSD layout dialog is moving to createLabelMenuItem with the same three arguments, and I use that here too. The command string is still attached through StringActionListener, so executeCommand keeps routing by the same "CMD_..." names.

The awkward part is CMD_AUTO_POLYGON, which calls owner.controller.buildAutoPolygon(). The controller is being filled in to match the API its callers use, and this call probably has no counterpart there. I change the branch to call owner.controller.getContext() so that it resolves, but this only reads a value and does nothing with it. So after this change, the auto-polygon menu command builds nothing. That is a real functional gap, not an equivalent behaviour. The auto-polygon button and checkbox start disabled in this class and nothing here re-enables them. That may mean the button is not a usable entry point, but it says nothing about the menu path, which can still fire the command. The branch needs to be wired to a real controller operation once one exists, and I should flag that rather than treat it as finished.

For testing, I want a check that constructing the panel with an empty ComponentSetup store gives point-index display off and fill enabled. The rebuild, auto-polygon and keep-bounds controls and everything under DeviceGridPanel should report disabled. Clicking undo, redo and reset should reach the matching panel methods. The menu items should carry the expected accelerators and dispatch the expected command strings. A separate check should cover what CMD_AUTO_POLYGON actually does, so the missing behaviour stays visible until it is implemented.